The update dialog fragment that shows the HTML update page is hard to read because several locals and parameters have meaningless or misleading names. A layout id is called `update_horizontal`, a view id `_webView`, the page URL is just `u`, the factory's bundle and instance are `b` and `t`, and the JavaScript bridge's help method takes `pramter1`. Please give these descriptive names so the code says what each value is. Behaviour must not change at all: the same layout, the same view, the same URL loaded and logged, the same bridge method names, and the same style and arguments on the fragment.

Right now `onCreateView` resolves the layout named "pd_platform_sdk_dialog_update_html" into a variable called `update_horizontal`. That name points to a horizontal orientation that has nothing to do with the value. `initView` looks up the "update_web_view" id into `_webView`, which reads like a field and sits awkwardly next to the real `mWebView` field. `initEvent` builds the page address into `u`, then logs it and passes it to `mWebView.loadUrl`. The address is either the assembled remote URL with lang, channelId and ecid, or the bundled asset page. The static `newInstance` takes `b` and builds `t`. The bridge's `updateOpenHelp` takes `pramter1`, which is misspelled and says nothing. The value is parsed as a URI and opened with a VIEW intent, so it is a help URL.

The work is purely a rename, so I want local names that describe the value: `layoutId`, `webViewId`, `pageUrl`, `args`, `fragment`, `helpUrl`. I could go further and rename `content_url` or the `m`-prefixed fields, or tidy the empty catch in `initEvent`. I'm leaving those alone on purpose. The fields may be used elsewhere in the class or by subclasses, since `initView` and `initEvent` are overridable. The empty catch is a behavioural concern, not a naming one. Mixing a behaviour change into a rename would make both harder to review.

The one place where a name could leak outside Java is the `@JavascriptInterface` method. JavaScript calls the bridge by method name, never by parameter name, so renaming the parameter of `updateOpenHelp` is invisible to the page. The method name itself must stay exactly as it is. The resource name strings passed to `ResourcesUtil.getLayout`, `getIdentifier` and `ResourcesUtil.getStyle` are also untouched, since they must match resource files.

Ordering also matters here. The comment in `onCreateView` says `initView`, `initData` and `initEvent` must run in that order. Nothing in the rename touches those calls. In `newInstance`, arguments and style still get set on the new instance before it is returned, as that comment requires. Every use of each renamed local has to be updated together. For example, `pageUrl` is assigned in both branches and then used in the log and in `loadUrl`. A missed occurrence would simply fail to compile, which is a reassuring property for this kind of change. Since these are all locals and parameters, no other file should need updating, though I'll still confirm nothing reflects on these names.

For verification, a test or quick manual check should pin down behaviour rather than names. The dialog should inflate and find the WebView. The logged "update url :" line should match the URL before the rename for both the remote and the asset branch. A `newInstance(bundle)` call should return a fragment whose `getArguments()` is that bundle. Invoking `updateOpenHelp` from the page should still launch a VIEW intent with the given URI.